Records of a line form (t2, the road survey) do not work properly on the dashboard. A road saved as a line is not reliably listed on the Update tab. In map mode it is not drawn as a polyline. Tapping its card at the bottom of the map is also not safe: it can move the camera or fail, because that path expects a single marker. Line records should be listed, and each should be drawn as its path on the map. Tapping a line record's card should leave the camera where it is, as marker records' cards already behave sensibly.

The dashboard's list and map modes were built around point records of t1. When a card in the map's card list (rv_geom) is tapped, the map probably focuses on that record's marker. A t2 record stores a TTPolyline in its GeomData, not a TTMarker, so the marker-centric paths probably either skip it, fail to draw it, or try to move the camera to a marker that does not exist. I need to check how the map fragment turns each GeomData into map objects and what the card tap handler does with a record that has no marker. The fix should draw a polyline per line record and make the card tap a no-op for the camera when there is no single point to centre on. Zooming to the line's bounds would be another option. I prefer leaving the map in place because it is the least surprising and matches what the test can state plainly.

For the test I'm adding a saveLine helper to DashboardTest. It fills t2's required answers and stores a two-or-more-point line. openDashboard also gains a form-and-count overload so I can open t2. The test pins three things. The saved record is listed, checked via rowTitled. In map mode, the number of polylines equals recordsOf("t2"), and one of them has exactly the saved points in order as LatLngs. The test also scrolls to the record's card, idles the looper and taps it, then asserts that getCameraPosition returns the very same object, using assertSame, so any camera move fails.

Edge cases include a line with only two points, which is what the test uses, and lists that mix markers and lines. Those other records must not lose their markers. Related tests also change: editing a line record must keep its LineString location, and a freshly drawn line must show up on the Update tab after upload.